The transition filters still use the geometry types from the old com.privodex.ag.geometry package, with their AG-prefixed names. Those types now live in com.privodex.geometry without the prefix. The transitions should use them there, with their default easing curves exactly as they are today.

Today GLFilterTransitionHSplit builds its default curve from AGBezierRatio and AGPointD and returns it as AGBezierInterface. The start force is (1.0, 0.0) and the end force is (0.3, 1.0), and calculate() is called after both are set. The geometry types now sit in com.privodex.geometry as BezierInterface, BezierRatio and PointD, so this file has to follow. I could keep a compatibility alias in the old package, but that would keep two names for one concept. A plain rename of the imports and types is simpler and keeps the behaviour: the force values stay the same, and so does the calculate() ordering the comment relies on.

This is not a local edit. Push, Slide and DirectionBlur need the same rename, including BezierMulti and Size, and any other users of the old package probably do too. A useful test samples HSplit's defaultBezier() at a few ratios and checks that the values match what the old curve produced.